Screens call the network layer inconsistently. Some go through ApiClient.api, others through ApiClient.service. Endpoint names like getGroupData1 say nothing about their purpose, and the callback completion hook has a different name in different places. The medals screen and its siblings should use one consistent, clearly named API entry point and callback contract, so the code is easier to follow and maintain.

The medals fragment fetches its data with ApiClient.api.getMedals, passing a RegisterCodeParam, and handles the reply with an HttpCallback<MedalsDataBean> whose onSuccess fills the tiers. Other screens use ApiClient.service for similar calls. The completion override also has several names across callers: onComplete, onRequestEnd and onFinish. Some endpoint names are unclear, such as getGroupData1. The API layer is being consolidated into ApiConfig.apiService with a BaseCallback base class and a single onFinished hook. Every caller has to move with it or the build breaks. Keeping old aliases would leave two parallel paths in place, so I'd rather switch the call sites.

Here that means new imports, a call to ApiConfig.apiService.getMedalData with the same RegisterCodeParam, and a switch to BaseCallback. The onSuccess body stays as it is, including the rule that a null list leaves that tier's earlier items and section visibility unchanged. I probably still need to check that getMedalData maps to the same endpoint as before. A test should confirm that medal tiers still populate and that the null-list tiers stay as they were.